The all-apps drawer grid adapter is hard to read because most of its int parameters are called `i`. The same one-letter name means an adapter position in some methods and a view type in others. Examples are `getSpanSize`, `getItemViewType`, `onBindViewHolder`, `setRect`, `onCreateViewHolder`, `createAppViewHolder`, `isIconType`, `isDividerType` and the launch-click handler. Anyone reading or reviewing these methods has to trace each call to know which kind of value it is. That makes it easy to mix them up, for example by indexing the item list with a view type. Give each parameter a name that says what it holds, with no change in behaviour.

Today the adapter uses `i` for two unrelated kinds of int. In `getSpanSize`, `getItemViewType`, `onBindViewHolder`, `setRect` and `onAppLaunchClick`, `i` is a position. It indexes `appsModel.items`, it is compared against `GridUtils.getColumnCount()`, and it is logged as `rmd_index`. In `onCreateViewHolder`, `createAppViewHolder`, `isIconType` and `isDividerType`, `i` is a view type. It is compared against 2, 4, 16 and 64, masked with 6 or 16 through `hasFlag`, and put into the "Unexpected view type=" message. Nothing in the signatures tells these apart, and the adapter relies on both meanings all the time.

My plan is a pure rename. Every parameter that is used as an index into the items list, or to look up a view type, becomes `position`. Every parameter that is compared with the type constants becomes `viewType`. The RecyclerView framework methods then read the way their contracts are usually written: `onCreateViewHolder(viewGroup, viewType)` and `onBindViewHolder(viewHolder, position)`. I'm keeping the method names, the literal type constants and the existing comments as they are. Turning 2, 4, 16 and 64 into named constants would be a bigger, separate change that touches comparisons all over the class. Here I only want the names to match the values. The remaining ints, such as `H` in `setRect` and `hasFlag`'s `value` and `mask`, already read well enough for this pass.

Two places need care. The bind-time click lambda captures the position and passes it to `onAppLaunchClick`. The renamed parameter must still be effectively final, and the lambda must capture the same value, so analytics still get the position that was bound. The nested span-size lookup reads `AllAppsGridAdapter.this.appsModel.items.get(...)`. I rename its parameter and its one use together so that no stray `i` is left behind. That would not compile anyway, because there is no field called `i`.

The same kind of cleanup is going on in neighbouring classes, so they should read consistently:
- `AllAppsCategoryView.getCategoryView` takes a `categoryId`.
- The `AllAppsNormalContainerView` constructor takes `defStyle`.
- `CaretProgressAnimator.setProgress` takes `targetProgress`.
- `AllAppsHighlightHelper.resetSelection` takes `resetScrollStep`, and the javadoc that mentioned `z` now uses the new name.

None of these renames change any signature types. Callers that pass arguments by position need no edits, and Java has no named arguments to break.

Edge cases hardly arise, because nothing executes differently. Several behaviours should visibly survive the rename:
- A null `items` list still makes every span full-width.
- Icon types still take one column.
- A type outside 2, 4, 16 and 64 still throws in `createAppViewHolder`.
- Positions below the column count still get a zero top gap in `setRect`.

For tests, a rename like this is mostly guarded by compilation and the existing behaviour. If I add coverage, it should pin down these points:
- `getSpanSize` returns `spanCount` when there are no items.
- `getSpanSize` returns `spanCount` for a divider item and 1 for both icon types.
- `isIconType` is true for 2 and 4, and `isDividerType` for 16.
- `createAppViewHolder` throws with the view type in the message for an unknown type.
- Clicking a bound recommended icon logs `rmd_index` equal to its bound position.

That last check matters most, because a captured lambda variable is the one place where a careless rename could quietly change which value gets reported.